The contract interfaces (PresenterContract, ViewContract) and CourseRepository now live in domain packages, not under data. The news use-case file that merges general news with per-course news still imports the old locations, so it no longer compiles against the reorganized structure.

Right now the class that combines general news with news from every course returned by the course repository imports PresenterContract and ViewContract from base.data.contract, and CourseRepository from courses.data. The app component, and the factory that builds NewsListUseCase, both refer to base.domain.contract and courses.domain.CourseRepository. So the types this file names do not match the types the graph provides. Course itself stays in courses.data, and DataSource stays in base, so those imports remain as they are.

I am only changing the three import lines. The other option would be to leave thin aliases behind in the old packages. That would keep two homes for the same contract, and then the factory's Provider types and the constructor parameter types could drift apart. The class body should need no edits, because the simple names stay the same. I still need to search for other imports of the old packages. A compile of the component graph, wiring NewsListUseCase with its course repository, is the real check.